The dialog binding classes in com.app.boogoo.databinding, including the gender-selection dialog binding, extend a base class named `n`. They take a component type named `d_2` and override methods called `a`, `b` and `c`. None of this matches the data binding API that the rest of the app and the library expect. It is unclear what each override does, and the overloads of `a` are easy to confuse. The bindings should use the standard names: `ViewDataBinding`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll` and so on. Callers and reviewers can then use them like any other generated binding.

`DialogSelectSexBinding` maps four slots. Slots 1 and 2 hold the man and women `TextView`s, slot 3 holds the cancel text, and slot 0 holds the root `LinearLayout`, whose tag it clears. The constructor then calls `a(root)` and `markDirtyAndRebind()`, which sets `mDirtyFlags` to 1 under the lock and calls `e()`. `c()` reports whether any flag is set, and `b()` clears the flags. `a(int, Object, int)` and `a(int, Object)` both return false, and `bind()` rejects any view whose tag is not `"layout/dialog_select_sex_0"`. The behaviour is fine, but the identifiers are unclear. Four different meanings all sit behind the name `a`: mapping bindings, setting the root tag, field change and variable set. That makes it hard to tell which base-class hook each method overrides.

The fix is to rename against the real library types rather than add wrappers or comments around the short names. I switch the imports to `DataBindingComponent` and `ViewDataBinding` and retype `sIncludes` as `IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`, and `markDirtyAndRebind` becomes `invalidateAll`. Keeping a forwarding alias under the old names would leave the ambiguous overloads of `a` in place, which is the very thing I want gone. I map each `a` by its parameter list, not by position: the five-argument one is `mapBindings` and the single-View one is `setRootTag`.

The same base class is used by the other dialog bindings, such as bank-bind success, live playback and report, so they all need the same renames at once. Otherwise a mix of old and new names will not compile against one base class. Any code that calls the old short names on these bindings, or calls `markDirtyAndRebind`, probably needs updating too, and I still need to check for such callers. Comments here still refer to `c()`, so they need a look so they name `hasPendingBindings()`. `invalidateAll` carries no `@Override`, so I should confirm it lines up with the base method as intended.

A test should pin down the observable contract, which should not move. `bind()` throws on a wrong tag and succeeds on `"layout/dialog_select_sex_0"`. `manText`, `womenText` and `cancelText` come from slots 1, 2 and 3. The root's tag is null after construction, so binding the same view again fails the tag check. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` and `onFieldChange` return false.